In the status item's settings toggle, the enabled and selected states are swapped. Setting the item as enabled makes it look selected, and setting it as selected makes it look enabled. Each setter should drive its own state, so the toggle shows what callers asked for.

In ItemStatusBindingImpl, setEnabled stores its value in selectedFlag and marks dirty bit 0x4L. setSelected stores its value in enabledFlag and marks 0x2L. The property-change ids are already right for each setter: 72 for enabled and 124 for selected. So only the field and the dirty bit are crossed. That means the rebind reads the wrong field for each attribute. Swapping the ids or the bindings further down would only hide the error. The clean fix is for each setter to write its own field and set its own bit: enabledFlag with 0x2L, and selectedFlag with 0x4L.

I still need to check that executeBindings really reads 0x2L as enabled and 0x4L as selected. That is probably true, given how the bits pair up now. Null values pass through as they do today. A test should set enabled=true and selected=false, then check that the view is enabled and not checked. It should then check the reverse case as well.